The chat window is out of step with the rest of the game canvas. When a confirm/cancel dialog opened from chat closes, the window decides what to do by reading a canvas field other than the one other screens use for the user's choice, so it can act on the wrong answer. Incoming messages are filtered through a settings source other than the one the other screens use for their player toggles. On 640-wide displays the side bar uses a different drawing call. Chat should honour the same dialog result, the same display toggles and the same scroll bar as other screens.

Right now the chat window's dialog callbacks all branch on canvas.pageState. That covers the send path keyed 84935051 and the handler cases 83886101, 84934898, 84935029, 84935070, 84935165 and 84935223. Case 0 is treated as the positive answer. It adds the typed message, shows dialog 204 or 361, sets pending mode 4, sets the map target and cancels, or clears the farm target and sets pending mode 5. Anything else falls into the default branch. The quest screen is moving to switch on canvas.dialogResult for the same kind of callback. So pageState is probably not where the dialog's chosen button is recorded, and chat can take the "yes" branch or skip it based on unrelated page state.

Message filtering has a similar mismatch. Style 0 and 8 messages are dropped unless toggle 6 is on, style 1 needs toggle 7, and style 4 needs toggle 8. Those checks currently go through canvas.skills.isAvailable. The monster level label (toggle 4) and the pet sprite's shadow, name and title display (toggles 3 and 5) are being pointed at canvas.backpackScreen.isEnabled. The chat toggles belong to the same numbered set, so they should read from the same place. Otherwise a player who turns a chat channel off or on in settings might see no effect.

The fix is to re-point every reference, not to add a mapping layer. I switch each of the seven dialog branches to canvas.dialogResult and keep the case labels and bodies exactly as they are. I route the three filter checks through backpackScreen.isEnabled with the same indices 6, 7 and 8. In the 640-wide branch I call drawScrollBar in place of drawListBar. The arguments stay the same: rowIdx, 1, the alphabet length, the x from buttonCenterX minus 5, the y of 77, the width of 10, the height from buttonRows times 20 minus 20, and the colour 29200. I could keep the old names as aliases on the canvas, but that leaves two sources of truth for the same state, and the other screens are already converging on one.

Edge cases: a missed branch would be the worst outcome. It would compile if the old field still existed and quietly misbehave, so I need to search the whole project for remaining pageState, skills.isAvailable and drawListBar uses. The filter returns early when a toggle is off, so I need to confirm that backpackScreen's toggles default to the same on/off state players expect. Otherwise chat channels could go silent after an update. It is also worth checking that dialogResult is set before these callbacks fire.

Tests should cover a dialog callback with result 0 and with a non-zero result for at least the send path and the target-selection path. They should check that each filtered style (0, 8, 1, 4) is dropped when its toggle is off and kept when it is on. They should also check that the scroll bar still draws only when the display width is 640, with unchanged geometry.